There is no coverage for putting a macro key panel into safe mode from the main screen. Toggling the panel's security switch and confirming should set the home's macro panel safe-mode state and relabel the panel's keys with their alarm roles. Without a test, a regression here would go unnoticed.

This test class drives the main screen against a fake home state: it opens MainActivity with a chosen slave type, taps device rows, and checks bottom sheets and state(). The macro panel sheet (MacroPanelBottomSheetDialogFragment) has a securityModeSwitch, and I want to pin down that flipping it is a confirmed action that ends in safe mode. I open main with SlaveType.MACRO_KEY_4 and tap the "Hall" row to get the sheet. I click the switch, idle the main looper so the confirmation dialog appears, and accept it with OldAppHome.confirmDialog().

The assertions check two things. The first is that state().mMacroPanelSafeMode is true. The second is that the first key's label, fbATv, now reads text_go_out_alarm. That label is the user-visible result, so checking only the flag would miss a view that never rebinds. I compare against main.getString rather than a literal so the test does not depend on locale. At the end I dismiss the sheet and idle the looper so no dialog leaks into the next test. This is a test addition only, and I expect no production code to change.